The passthrough sink caches what the device says it can play directly. Once cached, the answer never refreshes, even after the primary renderer reports that audio capabilities changed. A format that becomes playable later, such as E-AC-3 on a newly available 192 kHz carrier, keeps being reported as unavailable. The cache should be cleared whenever the primary renderer signals a capability change.

Right now `createSink` and `getFormatSupport` each register a listener on `primaryRenderer` the first time they run, guarded by `initialized`, by building `new SinkListener(1, this)`. `SinkListener` is now an interface whose methods are all no-op defaults, so it can't be built that way. Its method names don't match their comments, which is unclear, but the comment on `finishPlayback` marks it as the "audio capabilities changed" event. That is the callback that has to empty the support cache.

I'll add a small concrete class that keeps the `kind` and `target` the current call already passes. Its `finishPlayback` clears the cache held in `supportCache` on the target `PassthroughAudioSink`, and both registration sites switch to it. I could write an anonymous class at each site instead, but that repeats the logic twice, and a named class keeps the kind-based construction the code already uses. The guard still means only one listener is registered, whichever method runs first. The test should check that an answer stays cached after the device's support changes and is only refreshed after the first registered listener's `finishPlayback` fires. In that case E-AC-3 JOC should then resolve to output encoding 18 on a 192000 Hz carrier.